The message screen only pretends to verify a phone number. Tapping send shows "验证码已发送" and disables the button, but no SMS goes out. Verification then accepts the fixed code 123456 for any number, so a passing check says nothing about whether the user receives texts at that number. The send action should deliver a freshly generated six-digit code by SMS to the entered number. Verification should succeed only when the user enters that code for that same number. If the app lacks permission to send SMS, it should ask for it instead of claiming success.

Right now `sendVerifyCode` logs the number, shows the "sent" toast and disables the send button, with nothing else behind it. `verifyCode` compares the input against the literal "123456" and calls `setResult(1, …)` with the number on a match. Any number passes with that one code. The screen is a placeholder, so I need to generate a code, send it by SMS, and check the input against what was actually sent.

In `sendVerifyCode` I first check `SEND_SMS` with `checkSelfPermission`. If it is missing, I call `requestPermissions` and return early, before the toast or the button change. The user then taps send again once permission is granted, which avoids adding a permission-result callback. Next I generate a six-digit code with `SecureRandom`, zero-padded through `String.format(Locale.ROOT, "%06d", …)` so it stays six ASCII digits in any locale. I send it with `SmsManager.getDefault().sendTextMessage`. I also store both the code and the number it went to in two new fields. Verification must compare the number as well as the code, because otherwise someone could change the phone field after sending and still pass. Before any send, the stored code is null, so `verifyCode.equals(sentCode)` is false and nothing can pass. The manifest probably needs a `SEND_SMS` entry, and the runtime permission calls assume API 23 or later, so the min SDK still needs a look.

The Robolectric test has to change, since it relies on "123456". It should pin down several steps in order. Entering 123456 before any send fails with result code 2 and "验证码错误". Tapping send without permission leaves the button enabled. After granting permission, tapping send disables the button, shows "已发送", and sends an SMS to the entered number. The test then reads the code from the shadow SmsManager's last message. Verification rejects a wrong code, and also rejects the right code with a different number. Finally, the right code with the original number returns result 1 with that number.